The lens routing code, and `UriDataRouter` in particular, relies on project-local helpers that copy what the Kotlin runtime and RxJava already provide. These cover null-parameter checks, equality, string concatenation, uninitialized-property errors and undeliverable-error reporting. The main problem is with errors that no subscriber can receive. They go to a private handler instead of the RxJava plugin error hook, so an app-wide handler installed there probably never sees them. I want these paths to use the standard Kotlin and RxJava behaviour, so that errors reach the expected global hook and we stop maintaining duplicate runtime code.

`UriDataRouter` validates its arguments with `Intrinsics.requireParam` and a returned value with `Intrinsics.requireValue`. `Intrinsics` resolves to a class in `app.lens2` itself, since there is no import for it. The class also uses that helper's `isEqual` and `concat`. When an error reaches a router whose `first` is not the disposable-holding case, it goes through `RxUtilsKt.reportUndeliverable(e)`. `RxUtilsKt` keeps its own volatile handler field, which is read once per call, so there is a second error sink beside RxJava's. Other classes, such as `TypeMismatchMessage` in this package and `SharedUtils` in `dispatch`, do the same through `Checks` and `RxUtilsKt`.

The reason to act is that these wrappers do nothing the real runtime doesn't already do. They also make us a second source of truth for error routing. Anyone who sets the RxJava plugin error handler expects every undeliverable throwable to arrive there. With a private volatile handler, that probably only works if the app also knows to register with `RxUtilsKt`. Calling `RxJavaPlugins.onError` directly removes that surprise.

I could keep `reportUndeliverable` and make it delegate to `RxJavaPlugins.onError`. I could also turn the local `Intrinsics` into thin aliases. Both leave an extra layer that someone could later fork again, and neither gives callers anything. So I'm mapping each call onto its standard counterpart:
- `requireParam` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `isEqual` becomes `areEqual`.
- `concat` becomes `stringPlus`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this file I also add explicit imports of `kotlin.jvm.internal.Intrinsics` and `plugins.RxJavaPlugins`, and drop the `app.support.RxUtilsKt` import. A single-type import takes precedence over a same-package class of the same name. That means the explicit import is required even while `app.lens2.Intrinsics` still exists, and it keeps the file correct once that class goes away.

I have to keep the argument names and message strings exactly as they are. That includes the long expression text passed to `checkNotNullExpressionValue` in `create`, because the failure messages callers or tests see are built from them. `resolveState` compares two `LensId` values. `areEqual` handles nulls on either side and otherwise calls `equals`, so that comparison needs a check against what `isEqual` did. The exception type thrown for a null parameter should also be confirmed against the Kotlin runtime version we ship. If it differs from what `requireParam` threw, any code that catches a specific type will notice. The constructor that hands `this` to `RouterValueInitializer` before `second` and `third` are assigned keeps that ordering. I'm only swapping the checks that run after it.

Beyond this file, every other user of the local helpers has to move in the same step. That means `TypeMismatchMessage`, `SharedUtils`, and `RxUtilsKt` itself, which drops its handler field and its `app.lens2.Intrinsics` import. Otherwise there will be leftover references to helpers that are about to disappear. Anywhere that currently installs a handler through `RxUtilsKt` needs to switch to the RxJava plugin hook, which still needs a look across the project.

Tests should pin down three things:
- Passing null to `cancelRequest`, `requestUriData`, `create` or the three-argument constructor fails immediately, with the parameter name in the message.
- When the router takes the undeliverable path, a handler installed through `RxJavaPlugins` receives the exact throwable.
- `resolveState` still returns the merged stream only for a `LensId` equal to the stored one, and otherwise returns the empty observable.